When a user picks a different profile, the main screen does not react properly. It should go back to home. If the new profile switches into or out of kids mode, the activity should also take on the matching theme, so kids and adult profiles never share the wrong look.

MainActivity subscribes to several EventBus events on the main thread, such as the bottom navigation visibility event and AppStateController.ChangedEvent. Nothing in it handles ProfilesFragment.ChangeProfileEvent, though. The activity keeps a field, isCurrentKidsModeEnabled, that records which mode it was built for, and isKidsModeEnabled() reports the current state. A theme is applied when the activity is created, so it cannot follow a profile switch without recreating.

I will add an onEvent handler for ChangeProfileEvent, again with ThreadMode.MAIN. It calls showHome() and then calls recreate() only when the stored flag differs from isKidsModeEnabled(). Recreating on every switch would also work, but it would cause a needless flicker between two adult profiles. I still need to check that isCurrentKidsModeEnabled is set during creation, and that the fragment posts the event after the new profile is saved. A test should check both cases: switching between two adult profiles goes home without recreating, and crossing the kids boundary recreates the activity.